The composable wrappers in app.ui.components4 (ClickableComposable and its siblings) get updateChangedFlags from AppBarKt in the appbar package. That helper belongs to the Compose runtime and has nothing to do with the app bar. The wrappers should call the runtime's own version directly, so the package no longer depends on appbar for this helper.

Right now ClickableComposable.invoke casts its first argument to Composer. It then calls KeypadKt.BackspaceButton with the captured modifier, size, iconSize, onClick, the composer, and AppBarKt.updateChangedFlags(this.changed | 1). The helper adjusts the changed flags for recomposition. Reaching it through the appbar package is an unrelated dependency. Androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags, so I swap the import and the call site. I keep the argument exactly as it is, this.changed | 1, so that bit 0 is still set. A wrapper could be written to skip updateChangedFlags, but that would drop whatever the runtime does to the flags, so I keep the call.

The sibling wrappers need the same edit: SliderComposable, CheckableComposable, DialogComposable, SwitchControlComposable, ListItemsComposable, ModifiedComposable, MatrixComposable, TextComposable and IconComposable. Each one keeps its argument order, and the three that pass a defaults value keep it. I also need to search for any remaining AppBarKt.updateChangedFlags callers. A test should check that recomposing BackspaceButton still sees the changed flags with bit 0 set, for example 2 arriving as 3.